The home-screen helper classes (location listener, permission callbacks, the map-open and item-click handlers, geocode callback) all hold the host fragment in a field named `f`. That is hard to read and search. Give it a descriptive name everywhere, with no change in behaviour.

BusMapOpenCallback keeps the HomeLocationedFragment in a private constructor property called `f`. When invoked, it reads `f.lastLatLng`. If that is non-null, it launches BusAmapFragment.AmapBusLauncher with the fragment, `list[position]`, `f.cityList` and that lastLatLng value. The same one-letter name appears in NearbyBusItemClickListener, DetailFailedCallback, DetailSuccessCallback, LocationListener, ReloadCallback, PermanentDenyToastCallback, PermissionResultCallback and GeocodeCallbackImpl. I'll rename it to `fragment` in all of them in one pass so the naming stays consistent.

The property is private, so callers build these classes positionally and the rename shouldn't break them. I'd still search for any named-argument use of `f =` to be sure. Nothing else changes. The null check on lastLatLng stays, and so does the unchecked `list[position]` access, with its comment noting that the list must still hold the position. A test can pin down that invoke launches nothing when lastLatLng is null and launches with the right bean when it is set. That behaviour should be the same before and after the rename.